The observer on the supported-devices screen is out of step with the code around it. It calls fragment and cache members under names that the rest of the app no longer uses, and it reads the navigation argument for preselected devices under an outdated name. Other screens now go through the persistent cache and the binding-guarded fragment call. This screen should do the same. The behaviour must not change: enabled devices still refresh, the 30 s wait still works, and routing is still chosen by whether devices were preselected.

In the compatible-devices branch, the observer hands its update to the fragment through `runSafely`. In the enable-response branch, it asks `dashboardViewModel` to reload enabled devices. It then reads a per-device "remaining_time" timestamp with `CacheQueries.get`. A blank or missing entry means there is no pending wait. Once the 30 s have passed, it overwrites the entry with an empty string through `CacheQueries.put`. Finally, it picks navigation from `navArgs.select`. The surrounding code now uses other names. Other callers use `withBinding` on fragments and `CacheQueries.getPersistent`/`putPersistent`, so this file drifts from them and probably no longer builds against them.

I will rename rather than add aliases for the old names. Aliases would keep two spellings alive. The fragment now exposes `altaZaViewModel` and the nav arg `selectedDevicesMacIds`, so I point to those directly. The one thing I need to check is that the code that writes the timestamp also uses the persistent store. If it still writes somewhere else, reads through `getPersistent` would always find nothing, and the wait would quietly disappear. I also need to confirm that `selectedDevicesMacIds` is null in exactly the cases where `select` was null, so the room-assignment route still fires in the same cases.

I keep the existing edge cases. A blank value counts as "no wait". A non-numeric value still makes `toLong` throw, as the comment says. Clearing writes an empty string instead of deleting the entry. Tests should cover four cases. A recent persistent timestamp gives a remaining delay. An expired one is replaced with "" and gives null. A blank entry skips the wait. A null `selectedDevicesMacIds` navigates to room assignment with the compatible-device count, and a non-null one goes back to the previous screen.